The view binder classes for our activities, such as the QR success screen and the class add/edit and search screens, repeat every field's view type as an explicit cast on each `castView` call. Those casts duplicate what the target field already declares. They add noise and can drift out of step when a field's type changes. I want these binders to assign each bound view straight to its field, with no cast. Binding behaviour must stay exactly as it is: the same ids are required, the same fields are filled, and the same click listeners are attached.

Right now `bind` in the QR success binder looks up each id with `finder.findRequiredView` and passes the result to `finder.castView`. It then casts that result by hand to `ImageView`, `TextView` or `Button` before storing it on the target: `ivBack`, `tvTitle`, `tvRight`, `ivClass`, `tvSubject`, `tvClassName`, `tvTeacherName`, `tvGrade`, `tvSchollName` and `btnJoin`. For `iv_back` the view is also stored on the unbinder as `ivBackView`, and it gets a `DebouncingOnClickListener`. None of that needs to change. Only the cast in front of each `castView` call is in question.

The cast is redundant because `castView` is, as far as I can tell, generic in its return type. That means the compiler can infer the target type from the field being assigned. I still want to confirm the signature before relying on it. If it returned plain `View`, dropping the casts would not compile. Keeping the casts means every field type is written twice. That is the drift risk: a field can be retyped, say from `TextView` to `Button`, while the binder still names the old class.

I could have kept the casts and only tidied formatting. Another option is to introduce per-field local variables the way `TClassAddOrEditAct`'s binder already does. Neither removes the duplication. Relying on inference at the assignment is the smallest change, and it matches what I'm doing in `TClassAddOrEditAct$$ViewBinder` and `SClassAddOrSearchAct$$ViewBinder` in the same sweep. In those files `RelativeLayout`, `EditText`, `ListView` and `LinearLayout` casts go the same way. The `tv_share2teacher` lookup, which binds only a method, is untouched.

On edge cases, a wrong view type should still fail. Under erasure the compiler inserts the checked cast at the assignment to the typed field, so a mismatch still throws. It is worth checking whether the descriptive message from `castView` is still what surfaces, or only a bare `ClassCastException`. Once the casts are gone, the `ImageView`, `TextView` and `Button` imports in this file may be unused. I need to check the rest of the file and remove any that are now dead, and do the same in the sibling binders.

A test should bind a `QrSuccessActivity` against its real layout. It should assert that every field listed above is non-null and of the declared type, and that clicking `iv_back` still routes to `onClick`. After unbind, that listener should be cleared through `ivBackView`. A second case should inflate a layout where one id has the wrong view class, to pin down that binding still fails loudly rather than silently assigning the wrong view.